When a lullaby stops successfully, the stored "playing_media" value for the device is wiped to an empty string, so the app forgets which track was last played. That track should be kept after a stop, so that the app can still recall it later.

In the MEDIA_STOP branch, an OK status currently writes an empty string to "playing_media" through deviceSharedPrefUtil.saveString for the registrationId. Only after that, and only while menuVisible is true, does it clear lastPlayingMedia and call markPlayingMedia(""). So every successful stop erases the persisted record of the track. The simplest fix is to write lastPlayingMedia instead of "". I keep the write before the visibility check, so it runs whether or not the menu is visible. Because it comes before lastPlayingMedia is cleared, it saves the real value. Moving the save after the clear would only save "" again.

There are edge cases. If lastPlayingMedia is already empty, the result is the same as today. I still need to check whether it can ever be null when it reaches saveString. I also need to check the other readers of "playing_media". Any that treat a non-empty value as "currently playing" would now see a stopped track as playing. The playing flag reset is left alone. A test should check that a stop with OK status stores the previous lastPlayingMedia, that lastPlayingMedia is cleared and the mark removed only when menuVisible is true, and that the playing flag is still reset.